In the firmware upgrade routines of the B3S printer info setter (both the BBC and the CRC variants), the local variables in the send-and-wait steps have names such as isSuccess1, isSuccess11, bytes1 and byteList1. They are misleading. The flag only records that the printer sent something back, not that the step succeeded, and the numeric suffixes say nothing about which frame is being handled. Please give these locals names that say what they really hold, so the upgrade state machine is easier to read and review. Behaviour, bytes sent and log output must stay exactly the same.

Both upgrade methods run a switch on a state value. In each step they build a frame through DataGenerator (generateSendInstructionWithBbc or generateSendInstructionWithCrc) and copy the List<Byte> into a byte array. They clear the input stream with DataSend.clearStream, write the frame, and then poll inputStream.available() up to 100 times. A Boolean is set to true as soon as any bytes are waiting. When that flag is true, the code reads into buff. In the CRC variant it also logs the sent and received hex through PrintSdkDebugLogger.

The naming is the problem. The flag is called isSuccess1, or isSuccess11 in the CRC method's case 1, but it does not mean success. It only means a reply arrived. Whether the reply is good is decided later by parsing buff. The existing comment in the BBC method says so: if the reply is neither success nor error, the state stays 0 and the same buffer is parsed again as a progress frame. A reader who trusts the name could easily misread that flow. The suffixes 1 and 11 are just there to avoid clashing with other locals. In case 1 the generator is called with 1 instead of the running data, which probably marks the closing frame. So I will use isReplied for the data step, isFinalReplied for case 1, and finalByteList and finalBytes for the case 1 frame.

The repeated polling loop suggests pulling it into a helper that waits for a reply. I am not doing that here. A helper would change control flow, and the wait and sleep handling sits in lines I want to leave alone. This task is meant to be a pure rename with zero behavioural risk, so keeping it narrow makes the review trivial. Extracting the helper can come later as its own change.

The main edge case is Java switch scoping. Locals declared directly under case labels without braces share one scope for the whole switch block. That is probably why the odd suffixes exist at all. I need to confirm that the new names do not collide with anything declared in case 0 or elsewhere in the same switch of each method. In the CRC method, case 0's flag becomes isReplied and case 1's becomes isFinalReplied, so those two stay distinct. In the BBC method I still need to check the case 0 locals, because only case 1 changes there.

Everything else stays as it is: the loop indices i and j, the boxed Boolean type, the 100-iteration bound, the calls to clearStream, write and read, and the log tag and message text. The only change to a log call is that its argument now reads finalBytes instead of bytes1. Nothing outside these methods refers to these locals, so no other file needs to change.

For testing, the key point is that behaviour is unchanged. A test with stubbed input and output streams should drive each method through case 0 and case 1 and check the written bytes and the resulting state transitions. That includes a reply that is neither success nor error, which should leave the state at 0. Timeouts with no bytes available should also behave as they did before. Beyond that, a clean compile is the main proof that no names collide in the shared switch scope.